Several Robolectric test classes each carry their own private helper for reading one column of rows out of the app's content provider, and some also have their own helpers for counting rows, seeding followed teams and games, or reading a Firebase value. The copies differ slightly (one counts rows, another sorts by the column read) and drift apart as tests are added. I want the sync adapter test, and the other tests, to read stored data through one shared helper, with the same assertions still holding, so that new tests don't copy yet another version.

Right now SyncAdapterTest has a private read(Uri, String) that queries the content resolver for a single column, always sorted by that same column, and collects the strings into a list. SplashActivityTest has a near-identical read that goes through run.app instead of app. ScoreScreen has a separate rows helper that counts rows, and PreferencesActivityTest has its own follow and value helpers. These are one idea repeated, so the shared AppRun rule that several tests already use is the natural home for it.

I'll give AppRun a column helper that takes the URI, the column, and an optional sort order. The old read always sorted by the column. Some callers depend on that: the championship names and colours are compared against ordered lists. Others only check how many rows there are, like News titles or the idleUntil waits. So the ordered assertions pass "name" or "color" as the sort order explicitly. The size checks and the single-row News check can leave it out, because order can't change the result there. That also lets ScoreScreen's row count become the size of the "_id" column, with no separate counter.

SyncAdapterTest doesn't hold an AppRun today, so it needs one declared as a @Rule. I should check what the rule sets up and tears down so it doesn't conflict with the existing tearDown. That tearDown restores SyncAdapter.baseUrl and shuts down the MockWebServer. The test still calls onPerformSync with a provider client from app.getContentResolver() and checks PreferencesHelper.isAdvertisingEnabled(app), so app has to stay reachable as it is now. Once read is gone, the Cursor, Uri and ArrayList imports are unused and should go. The old helper never handled a null cursor, and the shared one probably shouldn't hide that case either, since a failing query should fail loudly.

The tests should pin down the same expectations as before. After a sync against the mock server there is no sync error. The championships read back as "Brasileirão" then "Copa" by name, and "#000000" then "#00ff00" by colour. The news holds the single "Rodada" title, and advertising is enabled. If those still pass through the shared helper, with their ordering intact, the consolidation hasn't changed behaviour.